The optional-services adapter takes its click callback as `u1.a_2`. That type is unclear, and nobody can tell from its name what it does. The sibling adapters are moving to the standard AndroidX consumer type. This adapter should accept the same kind of click listener, so callers can pass one lambda or method reference everywhere.

Right now `OptionalServicesRecyclerAdapter` stores its `onClickListener` as a `u1.a_2` and takes one in its constructor next to the services list. It probably only calls `accept` on it with the tapped service. That matches how `DisableReasonsAdapter` and `BaseServicesAdapter` use the same odd type. Those two are switching to `androidx.core.util.Consumer`. Leaving this adapter on `u1.a_2` would make its callers build a different listener type for no reason. Consumer already has the single `accept` method, so only the import and the declared types change here. The call sites inside the view holder can stay as they are.

I'm keeping the raw `Consumer` rather than adding a generic parameter, to match `DisableReasonsAdapter`. The list is still held by reference. Whoever constructs this adapter still needs a look, because it has to pass a Consumer now. A test should check that tapping a bound card hands exactly that row's service to the consumer, including after the row is recycled.